Theme attribute lookups across the view holders and adapters all go through `com.kabouzeid.appthemehelper.b.a_2`, calling `a(...)` for colors and `b(...)` for drawables. These names say nothing about what they do, so anyone reading the channel about screen, banners, search results or download options has to guess. The call sites should resolve theme colors and drawables through clearly named helpers. The channel about view holder should be switched over like the rest. Placeholder colors, icon tints and link backgrounds must look exactly as they do now.

In ChannelAboutViewHolder there are three theme lookups. The thumbnail placeholder is a ColorDrawable built from `a_2.a(context, R.attr.colorBackgroundElevation2)`. The share-icon tint picks 0xFF515151 or 0xFFFBFBFB depending on `ColorUtil.isColorLight` of `a_2.a(context, R.attr.dividerBackgroundElevation2)`. Each link row's background comes from `a_2.b(context, R.attr.selectableItemBackground)`. The same `a_2` calls are spread across ChannelBannerViewHolder, ImageSearchAdapter, SubscriptionChannelViewHolder, MediaInfoViewHolder, DownloadOptionsAdapter, MediaDetailMiniViewHolder and MediaListHeaderViewHolder. Nothing is broken; the problem is that the names are unclear and hide intent at every call site.

I will point every call at `com.kabouzeid.appthemehelper.util.ATHUtil`. There `resolveColor` replaces `a` and `resolveDrawable` replaces `b`. The arguments stay the same, a context and an attribute id, and the return types stay the same too. That keeps the change mechanical, and the selection logic around each call stays as it is. ATHUtil sits in the same `util` package as the `ColorUtil` this file already uses, so the fully qualified calls read consistently. I leave the other single-letter helpers such as `f.a` alone, because renaming them would widen the change without need. Where files import `a_2`, the import has to become `ATHUtil`. I also need to look for remaining references, because further files are probably affected, and `a_2` should only be retired once nothing uses it.

The thing to get right is that each new method returns exactly what the old one did for the same attribute. That includes what happens when an attribute is not defined in the current theme, since the placeholders and the tint choice depend on it. A test should resolve `colorBackgroundElevation2`, `dividerBackgroundElevation2` and `textColorPrimary` under the light and dark themes and compare them with the previous values. It should also confirm that `selectableItemBackground` still gives a non-null drawable for the link rows.